The start-workout-from-exercise screen no longer builds. The layout binding, the alert dialog parameters, the analytics helper, the async-operation callback in the base fragment and the display activity model have all moved to new names, and neighbouring screens already use them. This fragment still calls the old ones. It should build again and behave as before. The start button should show only when execution is not locked. An already open workout should prompt the user to go back to it or open a new one. A start request should show progress and hide the button, then launch the session or report errors.

Today this fragment binds a start button when execution is not locked, warns through MwAlertDialog when a workout is already open, and starts a session through StartWorkoutSessionOp. The result comes back in an async callback that hides progress. On error it toasts the message and restores the button. On success it launches CurrentWorkoutSessionActivity at the right session item. All of it is written against names that the surrounding code has since renamed. The binding exposes setClickListener, setCompleted and setLoading instead of setClickHandler, setShowButton and setShowProgress. PhysicalActivityEditFragment already uses setCompleted for the same button-visibility role. MwAlertDialog.Params takes setMessage, setPrimaryText, setSecondaryText and setIconResId. Analytics goes through AnalyticsTracker. The base class's async hook is onAsyncOpFinish, and ClassLayoutActivity's comments already describe results arriving there.

The display model matters most. physicalActivity no longer carries the exercise id or physical activity id directly. The item position comes from getIndex(), and the exercise details sit behind getExercise(), which the edit fragment already reads. So the analytics event and the StartWorkoutSessionOp call must take getExercise().getPhysicalActivityId(). The session op now starts from asyncHelper, not asyncOpReceiver, which I take to be the base fragment's renamed field; I still need to check that.

The rounds branch is the part I have to be most careful with. It currently keys on isInRounds() and reads getRoundIndex() and getPositionInRound(). In the new model I'm mapping these to isTimed(), getWork() and getRest(). I have to confirm on the model that those accessors really give the round and the position within the round before I rely on them. If they don't, the session activity would open at the wrong place with no visible error. The fallback branch and the "go to previous" dialog action both use the activity's own getIndex(). The pending-activity case uses pendingActivity.getIndex(), so the null check on pendingActivity stays.

startWorkout already returns early when canStartWorkout() is false. I'm defining that check in this fragment. A session needs both the exercise's physical activity id and the user id, so it returns true only when getExercise() is non-null and userId is not empty per TextUtils.isEmpty. That also guards the new getExercise() dereferences in startWorkout against a null exercise. It needs the TextUtils import. I should check whether the base class still declares a canStartWorkout, so I don't end up with a conflicting definition.

I'm keeping the locked-execution behaviour as it is. When executionLocked is true, neither the listener nor the button state is touched, and the base class's state stays. The result handler still calls the super implementation for any action other than START_WORKOUT_SESSION_REQUEST, now under the renamed method. Otherwise other async results this screen relies on would be dropped. A missed override here would compile only if the base kept the old name, so the name has to match the base exactly.

Tests should cover several things. The button is shown and clickable only when not locked. Starting sets loading on and hides the button. An error result turns loading off, toasts and brings the button back. A success result turns loading off and launches the session with the activity's index, or for a rounds exercise with a pending activity, with the pending index plus round and position. A missing exercise or empty user id means no op is started and no analytics event is sent.